The folder view model reaches helpers in LinkDataAccess to turn its page state flows into read-only flows for the screen. Its paged-list controllers also need to report a failed page, the start of a fetch, and the arrival of the last page into those flows. Those entry points are missing today, so the folder screen cannot expose or update its list state.

Today LinkDataAccess only holds a few pass-through helpers, such as from(), which hands the database back as-is. FolderViewModel is moving onto real types: ViewModel, MutableStateFlow and StateFlow. It builds each list state as a MutableStateFlow, and its comment says it calls exposeState with an initial value built from the same arguments. Each PageCollectionController now takes an errorHandler, a startHandler and a finishHandler, and the class comment says these report through LinkDataAccess callbacks. So I need exposeState(viewModel, flow, initial), plus onError, onRetrieving and onPagesFinished, each taking the MutableStateFlow.

The state logic stays in the PagedLists object next to PagedListState, and these helpers only delegate to PagedLists.failed, retrieving and finished. That keeps one place that knows how PagedListState changes. For exposeState I use stateIn on getViewModelScope with SharingStarted Eagerly, so collection starts at once and does not wait for the first subscriber. This matters because the controllers start paging in their init. The doc comment's "while observed" wording is at odds with Eagerly and should be corrected to describe eager sharing. A test should check that the exposed flow starts at the initial value and then mirrors later updates. It should also check that onError keeps the existing rows while recording the error, as the doc comment says.